In the calendar tab's drawer, tapping a subscribed calendar's row to hide it does reach the server, and the subscription becomes unpicked. The row's check box, however, does not change to match: after a successful hide it still looks as it did before the tap, so the drawer shows a hidden calendar as shown. The box should reflect the new state once the server confirms it. Tapping the same row again should then show the calendar again. Without this, users cannot tell from the drawer which calendars are visible, and toggling a calendar back is unreliable.

In CalendarItemView the check box changes only when the view model reports success, and on failure it keeps its previous state. That part is right. The problem is in the success branch: it calls binding.checkBoxIcon.setStroke(isChecked), which probably passes the state the box had before the tap. So a successful toggle redraws the box exactly as it was. The fix is to pass !isChecked in that branch, so the box flips only on a confirmed change. I would rather not flip it optimistically before the answer arrives and then roll it back, because the existing comment states the intended contract: the box moves only when the view model reports success. Failure handling stays as it is.

The existing drawer test, schoolCalendarIsFoundSubscribedHiddenAndRemoved, only waits until the subscription's "picked" field turns false. It never looks at the row, which is why this bug got through. I'll keep a reference to the tapped row and wait until its MultiCheckBoxIcon, found by R.id.check_box_icon, reports unchecked through getchecked(), an oddly cased name that I use as it stands. That is the box's state for a hidden calendar. The check has to wait because the reply comes back asynchronously, so I'll use CalendarScreen.until.

Next the test should tap the row again, resetting DelayedClickListener.canClick first so the click is not swallowed. It then waits for "picked" to become true on the server. That round trip is probably where the stale box state hurts most: if the row still thinks it is checked, the second tap may not show the calendar. The test is then renamed to schoolCalendarIsFoundSubscribedHiddenShownAndRemoved, and the class comment is updated, before the removal step continues as before.